In the general settings list, the alternating row background shades get mixed up when the list scrolls or a row is redrawn. Two neighbouring rows can end up with the same shade, and a row can change shade after a rebind. Each row should keep a stable shade that alternates strictly by its position in the list.

Right now the adapter's getView picks between selectable_background_gris and selectable_background_gris_2 based on cambiaColor, then flips cambiaColor after every bind. So the shade depends on how many times getView has been called, not on which row is being drawn. ListView calls getView in an order it chooses: when scrolling in either direction, when recycling views, when measuring, and sometimes more than once for the same position. Any extra or out-of-order call shifts the pattern. That explains neighbours sharing a shade and rows changing shade on rebind.

The fix is to work the flag out from position on every call. Even positions get gris and odd positions get gris_2, which puts the shade at position 0 first, as before. I drop the toggle entirely. I keep the cambiaColor field so the rest of the branch reads the same, though it probably no longer needs to be a field, and I should check whether anything else reads it. A test should bind the same positions in shuffled order and repeatedly, then check that every even position gets gris and every odd one gets gris_2.